Several local names in the card number input filter say something other than what they hold, and that makes the gap-insertion logic hard to follow and easy to break. `proposedInsertion` holds the whole text after the edit, not just the insertion. `pasteLength` is the length of the replaced range, and a comment has to warn about its name. `template` is the offset of a gap inside the inserted text. The names should match their meaning so the code reads correctly without the warnings. Formatting behaviour must stay exactly as it is.

The filter builds the text as it would look after the edit by replacing `dstart..dend` of `dest` with `source[start..end]`, and normalizes it to find the card type and length. For each gap index in the amex or default set, it notes a deleted space as `skipPosition`. Where the edit overlaps a gap, it inserts a space into `ssb` at the gap's offset relative to `dstart`, unless one is already there, and then increments `end`. The logic is fine, but three names lie. The one holding the full resulting text is called an insertion. The one holding `dend - dstart` is called `pasteLength`, and a comment openly says the name is wrong. The gap offset is called `template`, which means nothing here.

I'm renaming them to `proposedText`, `replacedLength` and `gapOffset`, and trimming the apologetic comment to state plainly what the value is. I'm not touching the conditions themselves. The checks such as `dstart + end - replacedLength >= gapIndices[i]` and `gapOffset == end || (gapOffset >= 0 && gapOffset < end && ...)` stay character for character. This is a rename, not a place to rethink the boundary arithmetic. Restructuring now would mix behaviour changes into what should be a no-op.

Every use in the method has to move together: the normalize call, the loop condition, the `charAt` check and the `insert`. I should search the file in case any name is read further down. A test should pin the current output: typing digits across a gap for both 15-digit and default card lengths, pasting over a range, and deleting a space. The results should be the same before and after.